In MadDialog's onCreateDialog, the AlertDialog.Builder local is named `dialog`. Each button's click listener also takes a parameter called `dialog`, so one name refers to two different things in the same method. Readers can easily confuse the builder with the DialogInterface passed to the listener. The local should have a name that says what it is, with the dialog's title, message, buttons and result left exactly as they are.

Right now onCreateDialog creates an AlertDialog.Builder and stores it in a local named `dialog`. It sets the title and message from the arguments, adds the positive and negative buttons, and returns `dialog.create()`. Both anonymous OnClickListener classes override onClick(DialogInterface dialog, int which). Inside those bodies the parameter shadows the outer local. The code compiles, but a reader has to work out which `dialog` a given line means. It also invites mistakes if someone later uses the builder, or the real DialogInterface, inside a listener.

I'll rename the local to `builder` and update every use: setTitle, setMessage, setPositiveButton, setNegativeButton and the final create(). Renaming the listener parameter instead is another option. But `dialog` is the accurate name for a DialogInterface, and the builder is the thing that is misnamed. The listener bodies stay untouched, and so does the order of calls. Behaviour does not change, so there is nothing new to test. A quick check that the dialog still shows the right title, message and two button labels is enough. This matches the clearer naming being applied in MadFragment's permission code.